Event codes passed between screens are hard-coded integers such as 2089 for unlocking a PPT image in the live image fragment. Nobody can tell what a bare number means, and a typo silently breaks the link between sender and receiver. Each event code should be referred to by a readable, shared name.

In LiveImageFragment, the tap handler switches on `key`. The `case 2089` branch calls `unlockPic(SpareParam)`, and a comment above it says this is the unlock event for a PPT image. The number only makes sense with that comment. The same habit shows up across the app. `notifyOtherOnRefresh(2030)`, `event == 2008`, `notifyStringOnRefresh(2078, …)` and the 2031/2032 check in ChildAgencyFragment all use raw integers. Senders and receivers have to agree by copying the literal.

I'm gathering these into named int constants in a `WxAction` class under the constant package, for example `UNLOCK_PPT`, `PAY_SUCCESS` and `COURSE_GET_PASSWORD`. Every call site then imports and uses the name. They have to be compile-time constants, `static final int`, because this file uses one as a `switch` case label. I'm using constants rather than an enum because the event APIs take a plain `int`, and an enum would mean changing those signatures throughout.

Each constant must keep exactly its old value, or events stop matching. A test should assert that `UNLOCK_PPT` is 2089, and should pin the other values the same way.